The saved login-switch account list is written under the literal key "loginSwitchAccount" in several places: dialogs, layouts, the login manager and Global. A typo in any one copy would quietly split the cache. The key should be defined once and shared by every writer.

Right now AccountCenterDeviceManagerDialog's removal path drops the matching SdkUser from userArrayList. It then writes the list back through CacheUtils.get(mContext).put with the bare string "loginSwitchAccount" and returns straight away. LoginHistoryNewDialog, LoginHistoryDialog, FixOrderLayout, LoginOwnManager and Global repeat the same literal. The risk is drift: if one site misspells the key or someone renames it in one place, that screen reads or writes a different cache entry. The user then sees stale or missing accounts with no error.

I'll route every put through ConstantUtils.LOGIN_SWITCH_KEY and add the import where a file lacks it. The key must keep the exact value "loginSwitchAccount", because lists users already have cached are stored under it. I'm not touching the remove-then-return logic. The read sites for this key probably still use the literal and need a look as well. A test should check that the constant equals the old string and that a write from this dialog is visible to a read from the login history dialog.